The player bridge tasks that answer the web page (start preview, start recording, switch stream, place the player frame) lean on helper classes with unclear names: g4.Checks, g4.KotlinUtils, c6.StringExtKt, v.MapFactory, v5.ZeroArgFunction, w5.Lambda and a string helper in androidx.fragment.app.q_2. Their meaning and argument order are hard to read. Some nearby classes already use the ordinary Kotlin runtime types, so the code mixes two conventions. The tasks should use the standard Kotlin runtime equivalents, so the bridge code is readable and consistent. Every reply and side effect must stay exactly as it is.

Today PlayerBridgeTask extends w5.Lambda and implements v5.ZeroArgFunction. It dispatches on mode, and each branch builds a JSON reply. The replies are guarded by calls such as Checks.checkNotNullExpressionValue("toString(...)", s). The message comes first and the value second. That is the reverse of the Kotlin runtime's Intrinsics.checkNotNullExpressionValue(value, message), and it is the main source of confusion when reading these checks. The blank-URL test goes through StringExtKt.isBlank. The layout sizes go through KotlinUtils.roundToInt. The alpha clamp uses MapFactory.clamp. The recording file name is built with an unexplained three-argument q_2.t call.

I want to target the standard runtime names directly: kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Another route would be to rename the existing helpers in place. That keeps a private copy of runtime behaviour that has to be kept in step, and the progress reporter classes already import Function2, with DownloadProgressReporter also importing kotlin.jvm.internal.Lambda. Using the runtime names ends the split instead of adding a third convention. For the file name, plain string concatenation is clearer than any helper. It gives "live_" plus the yyyyMMdd_HHmmss timestamp (formatted with Locale.US) plus ".flv". That is what the surrounding comment describes, assuming q_2.t simply joins its three arguments.

The tricky part is getting argument order right at every call site. checkNotNullExpressionValue and checkNotNullParameter both take the value first and the name second in the Kotlin runtime. checkNotNull(Object) and throwUninitializedPropertyAccessException("webView") keep their single argument. If I swap one pair wrongly, it still compiles, because both arguments are Objects or Strings. The check would then test the literal message for null and never fire. So I have to read each call carefully rather than search-replace mechanically.

There are behavioural edge cases to confirm. MathKt.roundToInt throws on NaN. optDouble returns its default of 0.0 for missing keys, but a page could still send NaN. I need to check whether KotlinUtils.roundToInt behaved the same way, and fix that if it didn't. RangesKt.coerceIn throws only when min exceeds max. The bounds here are fixed at 0 and 1, and 0.25 and 4 in PlaybackPositionTask, so that cannot happen. I should still check how MapFactory.clamp treated NaN alpha against coerceIn. Lambda's constructor takes the arity, and the existing invoke method should satisfy Function0 unchanged.

The same substitution has to happen in the sibling files as well. PlaybackPositionTask, MuteTask, WorkerTask and HttpDataSourceFactory swap their base types, and ProgressReporter and DownloadProgressReporter swap their clamp. SavedFile moves its parameter checks and areEqual calls. JsResultCallback holds an unclear n0_2 type, which should become the BackPressedCallback it really is, with its field renamed to match. Once nothing references the old helper classes, they can probably be removed. I need to search the rest of the project first, because other code may still use them.

Tests should pin the observable contract. The failure and success JSON for each mode should stay the same, including the fallback messages when an exception message is null. The recording file name should match live_ followed by eight digits, an underscore, six digits and .flv. previewAlpha values below 0 or above 1 should be clamped. Width 320 at density 2.75 should lay out as 880 px, and a size of zero should still give at least 1 px. A left of 16 at density 3 with webX 0 should give a margin of 48. A blank recording URL should be refused and leave the recorder unclaimed. SavedFile should still reject null arguments and compare by both fields.